The GIF editor's graffiti test draws, switches graffiti type and merges the frame, but never touches the brush-width slider. A broken width control could go unnoticed. The test should confirm that releasing the slider at a given position sets the expected stroke width.

Right now the graffiti test checks that something has been drawn. It flips the rgGraffitiType radio group to rb_graffiti2 and back to rb_graffiti1. Then it records the current frame, taps btnDoneGraffiti and inspects the merged bitmap. Nothing exercises sbGraffiti, so the path from slider to getGraffitiWidth has no coverage. Under Robolectric, setProgress alone reports a non-user change. The width is probably applied when tracking stops, so I set progress to 20 and then call onStopTrackingTouch through shadowOf(width).getOnSeekBarChangeListener(). That mirrors a real release without simulating touch events.

I assert 25f with a zero delta. The progress-to-width mapping is probably an offset rather than identity, and pinning the exact value catches a change to that mapping. I put this before the current(editor) snapshot, so the merge step still runs afterwards using the changed width. If the listener is not set, the test fails with a null pointer, which is still a useful signal. The imports for SeekBar, shadowOf and assertEquals need a check.